The dialogs are built with a project-local DialogBuilder and CompatAlertDialog wrapper instead of the standard AndroidX AppCompat AlertDialog. That is extra code to maintain for no benefit. All dialogs should use the AndroidX AlertDialog and its Builder directly, with no change in behaviour.

MapTypeClickListener's onClick casts the incoming DialogInterface to CompatAlertDialog so it can call getListView().getCheckedItemPosition(). It then uses that position as an index into both MAP_TYPES and MAP_TYPE_VALUES. The cast only works if the dialog really is a CompatAlertDialog. Once the fragments build their dialogs with androidx.appcompat.app.AlertDialog.Builder, the dialog reaching this listener becomes an AlertDialog, and the old cast would throw at runtime. So this listener has to cast to AlertDialog, and so does SortOrderClickListener, which does the same thing. I change only the cast and the import. The analytics call and the onMapTypeSelected callback stay exactly as they are.

The map type dialog's builder is probably in MapTypeDialogFragment, and it has to move to AlertDialog.Builder in the same change, or this cast breaks. I still need to look at that. I also need to search for any remaining uses of DialogBuilder or CompatAlertDialog before deleting them. A test should pick each row and check that the matching MAP_TYPE_VALUES entry reaches the listener without a ClassCastException.